Choosing template 112 in the resume maker does nothing: the launcher has its renderer call commented out, so no PDF is produced for that design. The template's renderer has drifted from the export code and from the data model around it. It is wired to an unclear scope type and launch helper, and it uses field names the exporter and the save step do not use. Template 112 should produce and save its PDF through the same coroutine-based export path as the working templates. Its hobby and additional-field text should come out as before.

Today the renderer's constructor takes a scope of an unclear type, f_2. It starts the export through b_2.i with Q_2.b, passing a ResumePdfExporter2 built with a trailing null and a magic 2. Its page and document are held in fields called page and document. The hobby formatting reads AdditionalField.x and joins entries with LayoutUtils.concat. None of this lines up with the exporter as it stands. The exporter reads generator.pdfDocument, and the save extension calls pdfDocument.writeTo. The AdditionalField accessors elsewhere read text. The launcher passes a scope that is probably a plain kotlinx CoroutineScope, which I still need to confirm. So the class could not be wired in, and case 112 was left commented out.

My fix is to make the renderer speak the same vocabulary as its collaborators and not to adapt them to it. I rename page to resumePage and document to pdfDocument. I switch the AdditionalField reads from x to text. I replace LayoutUtils.concat with ResumeTextUtils.concatStrings, which the bullet-list method in this class already uses, and I drop the app.util2 import. The constructor takes a CoroutineScope. From Java I launch with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block is a lambda that builds ResumePdfExporter2(this, activity, cv) and calls export with the continuation. I need to check that the exporter's constructor really takes those three arguments and that export is a suspend entry point. I could keep the old b_2.i call with a different scope type, but its argument meanings are opaque and the trailing 2 is unexplained. The standard launch call states dispatcher and start mode outright and matches what the launcher already imports.

The exporter also expects state this class does not yet hold. It loads plain Roboto bold, medium and condensed-light faces and needs somewhere to put them. It also fills the left card with a colour of its own. So I add robotoBold, robotoMedium and robotoCondensedLight next to the existing styled faces, and a final cardColor read from R.color.card_bg. I use the named resource rather than another raw id like 2131099838, which several colours here already share.

Ordering matters. The class comment says every final field is assigned before the renderer is handed to ResumePdfExporter2. The export runs on the IO dispatcher and may start right away, so I assign cardColor before the launch statement. The typeface fields are not final and are filled by the exporter itself, so they may stay null until then.

Other code has to move with this. The launcher uncomments its import and the case 112 call. The saveToFile extension loses private so the exporter can call it from its withContext(Dispatchers.IO) block. The exporter's save error path becomes a plain lambda that shows the error toast on Main. Extension accessors fieldValue, profilePhotoPath and description appear for AdditionalField, PersonalInfo and FreshExperience. Font and paint helpers are referenced under their current packages. I should still check the rest of the exporter for any other renderer field it expects.

A test should pin down the hobby string. A "\u25cf " bullet appears for each entry that passes the emptiness check on text. A "\n\n" separator follows every entry except the one at index m_2.d(arrayList), presumably the last. A second test should confirm that constructing the renderer with a test scope runs export and writes a PDF file, and that cardColor equals the card_bg colour. A third should check that launching template 112 no longer silently does nothing.